The refresh setup in this fragment and its sibling list fragments calls the pull-to-refresh layout through single-letter methods such as a(), b(), d() and i(false). Nobody can tell what these calls do. They should use the layout's readable API so the refresh and load-more behaviour is clear and maintainable.

Right now MaintenanceCompleteServiceFragment drives smartRefreshLayout with opaque calls. onResume calls a(). finishRefreshAndLoadMore calls d() and then b(). initRefresh calls i(false) and then a() twice, once with CompleteRefreshListener and once with CompleteLoadMoreListener. The meaning only comes from overload resolution and guesswork. From the listener types, these map to autoRefresh, finishLoadMore, finishRefresh, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. I'll switch to those names and keep the same order and arguments, so behaviour stays the same: refresh on every resume, auto load-more disabled, and load-more finished before refresh.

The same pattern appears in several other fragments: the repair, inspect, install and gateway lists, plus ProjectInfoForGatewayListFragment, which calls these from onFirstResume or onVisible. They all need the same mapping, or the renamed calls will be inconsistent across screens. I also need to check that the listener classes still implement the refresh layout's listener interfaces, so the named setters accept them. A test would pin down that resuming triggers a refresh, that both listeners fire, and that the finish function ends both states.